The KS native ad registers a download listener on the ad, with empty callbacks, and right after that registers a second listener through the same call. The empty registration adds nothing, clutters the setup, and makes it unclear which listener is meant to receive download events. The ad should register only the real listener.

In the current setup, DirectlyHelper.setAdInteractionListener is called twice in a row on getKsNativeAdOf(this). First it gets an anonymous KsAppDownloadListener whose onIdle, onDownloadStarted, onProgressUpdate, onDownloadFailed, onDownloadFinished and onInstalled all do nothing. Then it gets new KSATNativeAd$2(this). If the second call replaces whatever the first one set, which is probably the case, the empty listener is dead code. If the helper keeps both listeners, the empty one is still a no-op on every event. Either way it has no effect, and deleting it leaves the KSATNativeAd$2 registration as the one that matters.

I will just remove the first call and not merge anything into the second, because the empty callbacks have no behavior worth keeping. I still need to check that DirectlyHelper does not depend on being called twice. A test should check that download callbacks reach the KSATNativeAd$2 listener after the ad is bound, the same as they do now.